Several screen test suites, including this one, assert that a screen stopped before its services answer holds no service binding. These checks rest on Robolectric's bound-connection bookkeeping rather than on anything a user sees. The suites should keep only behaviour-level tests, without this early-stop binding check.

Today `screensStoppedBeforeTheirServicesAnswerLeaveNoBinding` builds `Podcast32718` and `Podcast32718_Episode` and drives each through create, start and stop. It idles the main looper and then expects `getBoundServiceConnections()` on the application shadow to be empty. That pins exactly when each screen binds and unbinds. It also assumes nothing else in the test holds a connection at that point. I am treating this as lifecycle bookkeeping rather than something a listener notices, and the same kind of check sits in the sibling suites. So I am dropping the whole test here rather than loosening it to compare counts before and after, the way the 32720 suite does.

The sibling suites lose their matching checks as well. In 32719 the `sectionIntent` helper only existed for the removed test, so it folds back into `open()`, and the now-unused imports go. Here I still need to check whether `Looper`, `RuntimeEnvironment` and `shadowOf` are used by the remaining tests before removing any imports. The other tests, such as `aDownloadMadeBeforeTheCacheIsLoadedStaysListedAndSaved`, stay as they are.